The trip-start runnable is still typed against a `TripHost` holder with a `startPending` flag. The auto-start logic now lives in `TripAutoStart`, which keeps its pending state in a field called `tripStartPending`. The runnable should be wired to that class so the pending-start flag it clears is the real one and the auto-start broadcast stays consistent.

Right now `TripStartRunnable` holds a `TripHost` and, in `run()`, clears `host.startPending` before broadcasting the "pelritro.busminderdriver.StartTrip" intent with the trip id. `TripAutoStart` is the class whose logic is being cleaned up, and its pending flag is `tripStartPending`. So this runnable points at the wrong owner type and the wrong field name. `DelayedTripStart` has the same problem and needs the same retyping. That one hops to the UI thread first, while this one runs on the caller's thread.

I'll change the field and constructor parameter to `TripAutoStart` and clear `tripStartPending` instead. The ordering stays the same: log "SLEEP EXIT", clear the flag, then log and send the broadcast. I'm not adding an adapter to keep `TripHost` alive, because that would leave two sources of truth for the flag. Any call sites that construct this runnable with a `TripHost` probably need updating, so I still need to check them. A test should confirm that after `run()` the host's `tripStartPending` is false and the broadcast carries the given `tripId`.